The share screen breaks on ordinary user actions. If the credits field is cleared and the user then taps minus, plus or save, the app crashes because the empty field can't be read as a number. If sharing fails on the network, nothing tells the user, and the buttons stay disabled. The screen should treat an empty field as zero. A failed share should report "Connection expired, try again" and leave the screen usable for another attempt.

Right now the minus and plus listeners in ShareFragment call Integer.parseInt on credits.getText() directly. When the user has cleared the field, that parse throws on the empty string and the fragment crashes. I don't want try/catch around every parse. Each listener should first write "0" into an empty field. That way the field the user sees matches the value the rest of the handler works with, and the existing bounds logic runs unchanged: minus never goes below zero and plus keeps the creditsToLike/creditsToShare check. Save also needs this, because shareContent probably parses the same field. A field holding non-numeric text would still fail to parse, but the input type probably rules that out, so I leave it. PostFragment has the same pattern and gets the same fix.

In the sharing callback, the success branch deducts credits with setUserCredits(-ans), refreshes the text and navigates to the post fragment. The surrounding if has no else at either of its two levels. Any failure is therefore silent, and the buttons that were disabled before the request never come back. For both failure paths I'll add an else that shows the same "Connection expired, try again" toast used elsewhere in the app and calls enableButtons(true). Tests should check that tapping plus, minus or save on an empty field yields "0" without crashing. They should also check that a failed share leaves the buttons enabled and the user's credits unchanged.